In the table-loading code for relatives in PanStammdaten, the cells for relationship (column 2) and contact type (column 6) use a local variable named `object`. The name says nothing about what it holds and reads badly next to `Object`. Rename it so it is clear the value is the combo-box item written into the table model. Behaviour must not change.

For columns 2 and 6 the code reads the display value from `angehoerige`. If the value is null it takes the first item of `cmbVerhaeltnis` or `cmbTkomartAngeh`. Otherwise it looks up the index in `verhaeltnis` (by "wert") or `tkomarten` (by "tkom_id") and takes the item at that index plus one. It then passes that item to `tmAngehoerige.setValueAt`. The only problem is the local name `object`, which is generic and sits right beside its type `Object`. I am renaming it to `item`, which matches `getItemAt`, in both case blocks.

Both declarations are scoped inside their own braced case blocks, so using the same new name twice does not clash. The lookup, the +1 offset and the null branch stay exactly as they are. Nothing outside these blocks refers to the variable. The constructor parameter rename in PanZustandpflegerischmedizinisch is the same kind of naming tidy-up. No new test is needed. The existing behaviour, where a null value selects item 0 and a found value selects index+1, should still hold, and a compile check will show whether anything else breaks.